The failure handler's default branch logs through logger types that are unclear and don't match the Flogger API the rest of the app is moving to. Neighbouring classes are being switched over, so this handler has to compile and log against the same standard logging API. The wanted behaviour is unchanged. When a send fails, it logs a warning "Sending msg failed!" carrying the exception as its cause, then an info line with the RawQuery target's data item. Both keep their existing log-site details.

In the default case of `FailureHandler`, the code reads `PdmsCommsWriterImpl.logger` into an `AppLogger`. It passes `atWarning()` through `InputAdapterServiceGrpc.wrap` and casts the result to `LogBuilder` to attach `withCause(exc)`. It then sets the site with `withLogSite` for `sendDataMap$<anonymous>` at line 24 of `PdmsCommsWriterImpl.kt` and logs "Sending msg failed!". After that it does the same at info level for line 25, logging "Sending data item failed: %s" with `((RawQuery) this.target).dataItem`. The `AppLogger`, `LogEvent` and `LogBuilder` types are unclear. The classes around this one, such as `TetherConfigMonitorImpl` and `SocController`, are moving to Flogger's `GoogleLogger` and its `Api`, so this branch has to follow.

I could keep thin adapter types with the old names, but that would leave two logging vocabularies side by side. Instead I'll type the logger as `GoogleLogger`, type the events as `GoogleLogger.Api`, and set the site with `withInjectedLogSite`. The class path, method name, line numbers, file name and message strings stay exactly as they are. The casts around `wrap` stay for now. `PdmsCommsWriterImpl.logger` has to be declared as a `GoogleLogger` for this assignment to compile, and I still need to check that in that class. I also need to confirm what `InputAdapterServiceGrpc.wrap` returns, so the cast to `GoogleLogger.Api` holds at runtime.

A test should drive the default kind with a `RawQuery` target and a failing exception. It should assert two things: a warning record with "Sending msg failed!" whose cause is that exception, and an info record containing the data item, both tagged with the `PdmsCommsWriterImpl` log sites.